The view binding classes for our layouts, including the upload wallpaper launcher binding, mark their nullability with the annotations `m.N_2` and `m.P_2`. These names say nothing to a reader, and tools that only recognise the standard AndroidX annotations probably cannot use them. That means no nullability information for Kotlin callers and no lint warnings on misuse. The bindings should carry the standard non-null and nullable markers that Android developers and tooling expect. The fields, constructors, `inflate`, `bind`, `getRoot` and `getRootView` must keep exactly their current behaviour.

Right now the upload wallpaper launcher binding imports `m.N_2` and `m.P_2`. It puts `N_2` on the two `ConstraintLayout` fields (`rootView` and `clParent`), on both constructor parameters, on the return values of `getRootView`, `getRoot`, both `inflate` overloads and `bind`, and on the inflater and view parameters. `P_2` appears only on the `parent` argument of the three-argument `inflate`. From that placement, `N_2` reads as "non-null" and `P_2` as "nullable". The meaning is fine. The trouble is that the names are unclear, and Kotlin interop and lint probably won't pick them up.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. I'm not going to keep the old annotations and add aliases, and I'm not going to drop the annotations either. Both would leave tooling without the contract. No logic changes. `inflate` still inflates with attach set to false and adds the root to the parent by hand when `attachToParent` is true, so `parent` stays nullable in the signature even though a null parent with that flag set would fail at `addView`. `bind` keeps its explicit null check on `rootView`, since a null cast succeeds in Java.

The same swap is needed in the sibling bindings: select upload template, upload print template, the tattoo note edit binding, and probably more. After that I should check whether anything still imports the `m` package annotations. I also need to confirm that the androidx annotation dependency is on the compile classpath for these modules. The check afterwards is that the project compiles and that Kotlin callers now see `inflate`/`bind` results as non-null types and `parent` as nullable. A test could also cover the unchanged behaviour: `bind` with a valid root returns the same instance from `getRoot`.